The KDoc comments in SinglePayConfirmDialogTest carry planning labels such as "P12" and "P12 job 2". These mean nothing to someone reading the test. Please reword the comments so they only describe the scenario under test, which is buying a single item and ending the payment unpaid.

The class KDoc in SinglePayConfirmDialogTest says "P12: buying one item alone." The test KDoc on singlePurchaseEndsUnpaid starts with "P12 job 2:". Those prefixes look like internal work-item references. They don't explain anything and will go stale, while the rest of each sentence already says what the test checks. I'll drop the prefixes and keep the descriptive wording. I'll also capitalize "Pay" now that it starts the sentence.

This only touches comments. The test body, the Robolectric runner, the idle() helper and the imports such as DialogHelper and PayCallback stay as they are, so behaviour cannot change. The tests should still run and pass exactly as before. Other test files probably carry the same kind of labels, so I'll check them and clean them up the same way for consistency. I won't rename tests or restructure anything as part of this.